Binding classes such as PluginBinding2 set title and subtitle text through com.bumptech.glide.d_2.M, a helper with an unclear name in an image-loading package. Text-setting should go through the standard data-binding text adapter, so it is readable and matches data binding's usual behaviour.

In PluginBinding2's bind block, after the icon, background and web controller are set, titleView and subtitleView get their text from com.bumptech.glide.d_2.M, and then applyTextStyle runs on each. The name tells a reader nothing, and it lives in Glide's package although it has nothing to do with images. The same call appears in CompactItemBinding, LoginBinding2, ItemSectionBinding, ProfileRowBinding and others, so all of them move to androidx.databinding.adapters.TextViewBindingAdapter.setText together. The generated-binding convention already expects that adapter, and it probably skips the update when the text is unchanged.

The arguments and their order stay the same, so the style calls still run after the text is set. Null text has to work, because ProfileRowBinding clears titleView by passing null. The related d_2.N call there still needs a look. A test should bind titleText and subtitleText, check both views show them with the styles applied, then rebind with null and check the view is empty.